When headers are added to the interceptor's parameter holder while requests are in flight, the interceptor can read or iterate a headers map that is changing under it. That risks a ConcurrentModificationException or a half-updated header set. Each request should see a stable, consistent set of headers.

Today ParamHolder's getHeaders hands back the `headers` HashMap itself, and `put` writes into that same map without any locking. If one thread calls `put` while the interceptor is iterating the returned map to add headers to a request, the plain HashMap can throw or show a partial state. The class comment even says it returns its live maps rather than copies, which is the root of the issue.

I'll make `put` and `getHeaders` synchronized on the holder and have `getHeaders` return a new HashMap built from `headers`. Callers then iterate a private snapshot, and the copy is taken under the same lock that `put` uses. Only wrapping in a synchronized map wouldn't be enough, because iteration by the caller would still be unguarded. The comment needs updating to say headers come back as a copy. The `headers` field is public, so direct writes would skip the lock. That, and the queries map, which is still returned live, probably need a separate look. A test should check that changing the holder after `getHeaders` doesn't alter the returned map, and that concurrent `put` calls during interception don't throw.